A user can open a task from a different project than their current one, either through the task edit link or a quick link, just by changing the task id. That task then becomes the "edited task," and later commands such as delete act on it. Only tasks of the current project should ever become the edited task.

Today the edit_task command in EditTaskServlet writes the requested task_id into the session as theEditedTaskID and theEditedTaskName without checking which project the task belongs to. QuickLinksServlet is worse in two ways. It writes the same session attributes before its existence check, so even a rejected id replaces the edited task. And checkForTaskExistence scans every row of task with no project filter.

In EditTaskServlet I'll build and init the Task first and compare getProject_id() with projectID. On a mismatch I forward to mainFrame_aProject_ProjectTasksServlet and return, so I'm reusing the task list instead of inventing an error page. If init fails for an unknown id, the project id should probably not match, so that case also lands on the list.

In QuickLinksServlet I'll pass projectID into checkForTaskExistence, add a where clause on project_id to its query, and move the session writes after the check. The existing "does not exist" path then covers foreign tasks too.

The test needs an own task and a task in a second project. It selects the first project and edits the own task. It then checks that editing the far task shows the task list, and that the quick link for it says it does not exist. Finally delete_task must remove the own task and leave the far one untouched.